The provider code is full of explicit casts on values that already come back with the right static type, such as the bullet icon values and other `getValue()` results. The casts are noise, hide the real types, and can trigger redundant-cast warnings. They should go, and behaviour must not change.

In case 24 of `LocalProvider`, each of the five `BulletIcons` entries (`first` through `fifth`) is read through `getValue()` and then cast to `IconVector` before being passed to `BulletSet`. The same pattern shows up in the other files that change alongside this one. There, `sourceFor(...).getValue()` results are cast to `String`, descriptor arrays are cast to `Descriptor[]`, and `ServiceLocator.get(X.class)` results are cast to `X`. These casts are only correct to drop if the accessors are typed generically, so that `getValue()` and `get(Class<T>)` already return the target type. Other changes probably supply that typing, and I still need to confirm it compiles for each of the `BulletIcons` fields.

I'm removing only the outer casts on the returned value. Casts on the providers' `get()` results, such as `(ServiceLocator)` and `(Site) siteFlow.getValue()`, stay as they are, because those sources are still untyped. Nothing at runtime changes, because erasure puts an equivalent checkcast back in. What needs to be pinned down is the build itself, compiling cleanly with no unchecked warnings. A test that builds a `BulletSet` should still get the same five icons in the same order.